When a color preset thumbnail loads in the editor's preset list, its fade-in transition uses a resource ID taken from a third-party ads library's R class, and that ID is an attribute, not an animation. The thumbnail should fade in with the app's own fade-in animation, so the transition is reliable and does not depend on an unrelated library.

In ColorPresetItem2's bind, both branches build a Glide request, one loading preset.getSubtitle() and the other loading Integer.valueOf(preset.getPosition()). Each sets the placeholder and centerCrop, then passes com.google.ads.conversiontracking.R.attr.defaultIntentAction to GenericTransitionOptions.with. GenericTransitionOptions.with expects an animation resource, but this value is an attr ID from an ads package. At best the transition is meaningless. At worst, loading it as an animation fails, and the thumbnail code stays tied to that library's R class. The fix is to point both branches at the app's own R.anim.toolbar_fade_in. I am not going to add a new animation resource, because that one already exists and is meant for fades.

The same stray reference shows up elsewhere. ColorPresetGroupItem and PresetEffectListItem make the same Glide calls. The fragment transactions in EditorControlPanel, EffectAdjustPanel and BlendingPanel use ads-library drawables as custom animations. All of these should move to toolbar_fade_in and toolbar_fade_out together, so the ads R class can drop out of the UI code. I should also search the project for any other uses that remain. Placeholder, centerCrop and the target view stay as they are. A test should check that both branches load the thumbnail without error and apply the fade-in.